The withdraw screen loads its charm detail list twice every time it comes back into view, and after the fragment's view is recreated the list updates can be handled more than once or reach a destroyed view. It should make one detail request per resume and deliver updates only to the current view.

In onResume the fragment calls binding.refresh.autoRefresh() and then calls viewModel.getCharmSzDetail(page, "0", listType) directly. The refresh listener behind autoRefresh probably resets the page and requests the same details, so each resume fires a duplicate request. Both responses land in charmDetailData, and the observer calls finishRefresh/finishLoadMore and sets the load-more state twice. The direct call also passes whatever page is current, which may be stale. I'll drop the direct call and let autoRefresh be the only trigger, since it also shows the refresh indicator. I still need to confirm the refresh listener really calls getCharmSzDetail.

The observer is registered with observe(this). That ties it to the fragment's lifecycle, not its view. When the view is destroyed and recreated, for example on back-stack navigation, old observers stay alive and touch a stale binding. Switching to viewLifecycleOwner fixes that. A test should check that one resume leads to exactly one detail request, and that a recreated view has a single active observer.